The hotel recommendations screen drives its pull-to-refresh layout through calls with cryptic one-letter names such as a, c, m and n. Nobody reading the code can tell which call sets the listener, turns off auto load-more, or stops the refresh and load-more indicators. The calls should use the refresh layout's descriptive method names, the same as the other list screens, with behaviour unchanged.

In HotelActivity, srl is configured with a(...) to attach the RefreshLoadMoreListener and c(false) to disable auto load-more. showRecommendations calls m() before replacing the data, and appendRecommendations calls n() before adding the next page. Only the comments next to these calls explain them, so the code is hard to read and easy to break. The refresh layout also exposes readable names for the same operations: setOnRefreshLoadMoreListener, setEnableAutoLoadMore, finishRefresh and finishLoadMore. I'll use those names. I won't wrap the calls in a local helper, because the other list screens (HomeBWCActivity, MineBWCActivity, MineMessageListActivity, RoomCouponListActivity, OrderListUnPayFragment) are moving to the same descriptive calls and should stay consistent.

Behaviour must not change. The listener is still set before auto load-more is turned off. finishRefresh still runs before setData so the indicator stops even for an empty list. finishLoadMore still runs before addData. The presenter casts in the callbacks stay as they are. I need to confirm that each mapping matches what the one-letter call did; a mix-up such as finishRefresh vs finishLoadMore would be silent. A UI test should check that after a refresh with an empty result the indicator stops and the empty view shows, and that load-more stops its footer after appending.